The audio recording screen leaves the microphone in a bad state in several situations. If recording fails to start, or stopping it throws, the recorder is never released and the UI stays in "recording" mode. Leaving the screen mid-recording does not stop the recorder or its timer. Tapping stop while offline disables the button for good, so the user cannot stop at all. The network receiver is also registered twice. I want every exit path to release the recorder and reset the UI, and back navigation to always work.

Right now `stopRecording` calls `audioRecorder.stop()` and then `release()`. If `stop()` throws, which it does when nothing useful was recorded or the recorder is not running, `release()` is skipped and the native recorder stays held. The failure path in the start method only prints the stack trace. The recorder stays allocated, the lottie and gif views stay visible, the record button stays hidden, and the speakerphone routing that a live room needs is never restored. `onDestroy` only unregisters the network receiver. A recording and `countDownTimer` that are still running simply outlive the activity.

I'll put `release()` in a `finally` around `stop()` in `stopRecording`. The exception still reaches callers, which already catch `IllegalStateException`. In the start failure branch I'll release the recorder and bring the views back to the idle layout, matching what `stopRecording` does. I'll also call `LiveRoomActivity.setSpeaker(this, App.room_isSpeakerphone)` when `roomName` is not empty. In `onDestroy` I'll cancel the timer and stop the recorder inside a try. I'll catch `RuntimeException` rather than only `IllegalStateException`, because `stop()` can throw the broader type, and release it in `finally`. `audioRecorder` is never set back to null after release, so `onDestroy` may call `stop()` on a recorder that is already released. The catch absorbs that. Whether calling `release()` a second time is harmless still needs a check.

In `onBackPressed` I'll call `super.onBackPressed()` before trying to stop. Then navigation happens even if stopping throws something the existing catch doesn't handle. The cleanup still runs afterwards, and `onDestroy` now covers it as well. For the stop button, disabling it before the connectivity check means an offline tap leaves the recording running with a dead button. I'll move `stop.setEnabled(false)` inside the online branch, so the double-tap guard stays and the user can retry once back online. I'll update the comment to say the button stays enabled. `registerNetworkBroadcastForNougat` calls `registerReceiver` twice with the same receiver and filter. I'll drop one call so registration matches the single unregister.

Tests should check these cases:
- A failed start leaves the record button visible, the animations hidden and the recorder released.
- A `stop()` that throws still releases the recorder.
- Destroying the activity mid-recording cancels the timer and does not crash.
- Back always finishes the activity.
- An offline stop tap leaves the stop button enabled.
- The receiver is registered once.